The wallet and order tests only cover the happy paths: a successful withdrawal, a bill list with entries, orders that can be paid. Nothing checks what a user sees when things go wrong. A withdrawal with no account entered, or one larger than the balance, should be refused with a clear message, leave the screen open, and change nothing on the server. An order whose payment data is missing should say so, not try to pay. Empty order and insurance lists should show the empty placeholder. I want tests that pin these refusals and empty states down so they cannot regress.

The existing wallet tests follow the user from the user tab into MyWalterActivity and then into its sub-screens, using the fake server behind `app` and the `laidOut` and `text` helpers. Every scenario they drive ends in success. So the validation in SqtxActivity, the empty-payment check on an order, and the base_empty placeholder on the order and insurance lists are all untested. I add two tests to the same class, reusing `userTab("1500")` and `app.follow` so they read like the tests already there.

The withdrawal test goes from the user tab, through my_wallet_layout and sqtx, into SqtxActivity. I enter 500 with the account left blank and tap apply. The first check is the toast "请输入账号". That refusal happens before any request, so I do not settle here. Next I open tx_type_layout, which shows a dialog with a list. I pick position 1 and check that tx_type reads "提现到银行卡" and that bank_name_layout is visible, because picking the bank-card type is what reveals the bank-name field. Then I fill account, account_name and bank_name and tap apply again. This time the request reaches the server, so I call `app.settle()` before asserting.

The assertions that follow are the real point. The toast must be "余额不足" and the activity must not be finishing. The second wallet record must still hold a balance of "88.50", and the withdrawals collection must still have 2 entries. I probably rely on the fixture seeding exactly two withdrawals. If the client or the fake server ever recorded a withdrawal even though it was refused, the count check catches it, even when the toast still looks right.

The dialog is the awkward part. Its ListView has no id I can use, so I reach it through `ShadowDialog.getLatestDialog()` and walk its decor view. A small generic recursive `find(View, Class<T>)` does this: it returns the first view of the given type, descending through any ViewGroup children. That is cleaner than assuming a fixed child index inside the AlertDialog layout, which can differ between platform versions. `performItemClick(null, 1, 1)` triggers the adapter's click listener without needing a real child view. The helper uses ViewGroup, so I still need to make sure that import is present; ListView, ShadowDialog and assertFalse need imports too.

The second test blanks `sign_data` in the first order's `pay_data` on the server, then opens MyOrderActivity and taps qwzf on the first row. It expects "支付信息错误或为空", so an empty signature must be refused on the client side. Next it clears the orders and insurances collections, opens my_order and my_insurance again, and checks that base_empty is visible on each newly started activity. Following from `main` again gets the most recent start, so earlier activities do not get in the way.

I keep each assertion tied to something a user would notice: a message, a visible view, or unchanged server data. That way these tests fail on real behaviour changes rather than on layout details. The companion user-centre tests follow the same pattern for an over-tall height and an empty message list.